The discounted-items bottom sheet no longer lines up with the view models and the listener interface it depends on. It reads the articles view model's LiveData through raw public fields, and one of those fields has a misleading "greeting" name even though it carries the discounted items list. It also calls a cart lookup and overrides a callback under names that are out of date. The fragment should build against the current APIs and behave exactly as it does now: same in-cart answers, same observers, same do-nothing callback.

Right now `DiscountedItemsFragment.isInCart` checks that the uuid is not null and then forwards to `getItemsViewModel().isInCart`. In `onViewCreated`-style setup it takes the `ArticlesViewModel` from `ordersViewModel` and observes three public fields, `user`, `greetingView` and `greetingSection`, against `getViewLifecycleOwner()`. The last of these feeds the `ObserverDispatcher(this, 14)` that fills the discounted list, so its name hides what it does. The fragment also overrides an empty `onReset`.

The view models are moving to accessor-based LiveData with clearer names, so I'll observe through `getUserSection()`, `getGreeting()` and `getDiscountedItems()` instead of the fields. The cart lookup becomes `containsReward`. The callback the fragment implements is probably now `onRetry`, so the override has to follow or `@Override` won't compile. I could add shims in the view models that keep the old names, but that keeps the misleading `greetingSection` alive and leaves the raw fields exposed. I'd rather update the call sites. The neighbouring `ProductDetailFragment` is being brought in line with renamed types in the same way.

Behaviour should stay identical. `onRetry` stays empty, like `onReset` was. The null check on `rewardUuid` stays. Each observer keeps the same observer object and the view lifecycle owner, so it still detaches when the view is destroyed. Other implementers of the renamed callback and other users of the old fields still need a look. A test should check that `isInCart` is true for a reward in the cart and false otherwise, and that posting to the discounted-items LiveData reaches the section observer while the view is alive.